The keys and values for intent extras and local broadcasts are spread over several small helper classes in two near-identical packages. It is easy to put an extra under one key and read it under another, or to send a broadcast value that no receiver matches. The scheduling service should take its extra keys and broadcast values from the single shared `Constant` class, like the other screens and receivers. Scheduling a message and announcing a moved conversation must keep working, and receivers must still recognise the move broadcast and the conversation id.

Today `scheduleMessage` puts the `MessageItem` into the intent under `ExtraKeys.getMessageExtra()`, and `onHandleIntent` checks for and reads it with the same key. After the conversation is handled, `sendUpdateBroadcast` sends a local broadcast with the "com.alphamailapps.connectmailforoutlook.broadcase.filter" action. It carries a filter extra from `ExtraKeys.getFilterExtra()` set to `BroadcastFilters.getMoveFilter()`, plus the pre-move conversation id under `ExtraKeys.getIdExtra()`. These helpers live in `util.constants`. Other classes such as `SchedulerReceiver` and `MailDetailActivity` import look-alike classes from `util.constant`. With that split, a sender and a receiver can quietly disagree on a key.

I am pointing this file at `Constant` in `utils.constants`, which now holds the phone extras, keys and broadcast values. I am not keeping the old helpers as thin wrappers, because two paths to the same string is the drift I want to remove. The other callers are being moved to `Constant` at the same time. The put and the read of the message extra both switch to `Constant.getMessageExtra()` together, so that round trip stays consistent within this service.

The broadcast needs the most care. The filter extra now goes under `Constant.getFilterKey()`, which returns "broadcase_action", the key the comment says every local-broadcast receiver reads. The id now goes under `Constant.getMessageIdKey()`. I still need to check that whoever listens for the move reads the id from that key, and that `Constant.getMoveFilter()` returns the value those receivers compare against. A test should check two things. First, the intent built by `scheduleMessage` has the `MessageItem` under the key `onHandleIntent` looks for. Second, the intent built by `sendUpdateBroadcast` carries the move filter under the filter key and the conversation's pre-move id under the message id key.